Several names across the master-side playback code say something other than what they hold or do. A Message parameter is called bytes. The application's stored controller is called "callback". A method that releases the player is called resumePlayback. A seek-bar handler is named as if it handled transfer modes. Rename them so they read truthfully, with no change in behaviour.

In SlaveClient.sendMessage the parameter is a Message, but it is named bytes. So the body reads as if raw bytes get stamped with a send time, handed to connection.onMessage and logged. I'll rename it to message. The logic stays exactly as it is: stamp the time only when connected, then hand off, and otherwise log a warning. The log texts are unchanged apart from the interpolated variable.

The same kind of misnaming shows up elsewhere, and I'll fix those in the same pass. MusicLinkApplication keeps a BaseMusicController under callback/getCallback/setCallback. MasterController holds a TcpServer as connector. resumePlayback actually calls player.release(). onTransferModeChanged receives seekBar.getProgress() and branches on whether it is zero. Each call site in MasterPlayActivity has to follow the new names, and so do the comments that mention app.getCallback(). There are no behaviour changes to pin down with tests. A compile plus the existing tests should do, along with a search for any leftover references to the old names in other files. That search probably still needs a look.